In Workspace, the methods that build entity lists create ListEntities through its fully qualified package name, info.jalvorix.servigestion.smart.persist.ListEntities. The package path is hardcoded in the middle of the logic, which makes it noisy to read and harder to move or repackage. Refer to the class by its simple name.

Both list-building methods in Workspace look up listEntitiesCache by key. On a miss they construct a ListEntities using its full package path. One overload takes a where clause and an order, the other takes raw SQL. The long qualified name is probably a leftover, either from an earlier clash with another ListEntities class or from code that was moved. It clutters the code and ties these two lines to the package layout.

I will switch both constructions to the simple name ListEntities and leave the arguments and the cache logic as they are. For that to compile, the name has to resolve to the persist class. That means an import, or Workspace sitting in the same package. I still need to check that no other imported ListEntities makes the name ambiguous, and that the declared type of lista is the same class. Behavior does not change, so a compile plus the existing list tests should be enough.